When an IntroView is created in code with only a Context, its text view and toggle button are never set up. Using it then leaves the view empty or fails on null children. Separately, underlining the toggle button discards the paint flags it already had. Both paths should give a working, correctly styled view.

The one-argument constructor currently calls super(context) directly. The field comment says textView and toggleButton are only assigned in the (Context, AttributeSet) constructor, so a view built programmatically keeps both as null. Any later code that touches them probably either crashes or does nothing. The fix is to have IntroView(Context) delegate to this(context, null). That matches the usual Android pattern and reuses the single setup path. I'm leaving the three-argument constructor alone, and the comment needs updating to say that one still leaves the children null. With a null AttributeSet, the setup code must fall back to defaults when it reads attributes. I should check that it doesn't dereference attrs directly.

In the underline branch, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing flag, including anti-aliasing and subpixel flags. OR-ing with getPaintFlags() keeps those. Tests should build IntroView(context) and assert that both children are non-null. They should also check that after underlining, the button's paint flags include the underline bit and still include whatever flags were set before.